SelectedCardToolLambda, like several other three-argument suspend blocks and binding inflaters, implements a local TriFunction interface rather than Kotlin's standard three-argument function type. Callers expecting kotlin.jvm.functions.Function3 therefore cannot use it. It should be a proper Function3 so it works wherever Kotlin passes three-argument lambdas.

SelectedCardToolLambda extends SuspendLambda and holds a cardList and a selectedTool. Kotlin treats it as a suspend block taking two arguments plus a continuation, so arity 3. It declares TriFunction, which the Kotlin runtime and coroutine machinery do not recognise. Any code that casts to or invokes it as Function3 would probably fail. The fix is to implement kotlin.jvm.functions.Function3 and import it. Keeping TriFunction alongside it would leave two parallel interfaces, so I drop it.

The same swap has to happen in every class that still declares TriFunction. That includes DateRangeContinuation, FiveDigitCodeValidator, the binding inflaters and PairConstructor. The last one also moves from Pair2 to kotlin.Pair, and CoroutineBlock moves onto the real SuspendLambda. Once those are done I want to check whether TriFunction has any remaining users and remove it if none are left. The class's invoke signature keeps three Object parameters, so it matches Function3's invoke. A test should check that an instance is a Function3 and that invoking it with a list, a tool and a continuation still returns the selected tool's result.